On the project application form, a budget with a decimal part such as "5000.5" cannot be submitted, because only whole numbers are accepted. Users need to enter amounts with cents. The request should carry the amount in cents ("5000.5" becomes "500050"), and malformed input should get a clear message rather than a crash.

In ApplyForMainActivity the submit handler sends an empty budget as "0". Anything else goes through Integer.valueOf(st)*100, so "5000.5" throws NumberFormatException and nothing catches it. I parse the text with BigDecimal and shift the decimal point right by two, which keeps the cents exact, where multiplying a double would not. Then intValueExact gives the value in cents. That call throws ArithmeticException when a fraction is left after the shift (more than two decimals) or when the result overflows an int. Bad text throws NumberFormatException. Both cases show a "预算格式不正确!" toast and return without submitting. The empty-to-"0" rule and the "price" key stay the same.

In ProjectServiceTest, the happy-path test types "5000.5" into et_cost and checks that the recorded entry's price is "500050". That locks in the decimal conversion end to end. It might also be worth a test that an input with three decimals is rejected.